The loop in V3JyLJSZGhView that fills the host lists names its local maps nHqzzmap, nPtzzmap, nJyzzmap and nFwzzmap. It builds the quotation (mHqzzList), PT (mPtzzList), credit (mXyClusterId → mJyzzList) and cluster "200" (mFwzzList) lists. Elsewhere in the trading views we are standardising on a "the" prefix for object-typed locals. The "n" prefix usually means a number, so these names mislead readers and break the convention being applied in the sibling views. Please rename these locals to the agreed style. Behaviour must stay exactly the same: the same entries in the same lists, in the same order.

The code walks every cluster returned by mTdxTaapiCfgProcess.GetTaapiCluster() and compares each cluster's mstrID against four targets: mstrHqCulsterID, mPtClusterId, mXyClusterId and the literal "200". On a match it loops over that cluster's mHostList. For each host it creates a HashMap with "name", "addr" and "id" keys, fills them from mstrName, mstrAddr and mstrID, and appends the map to mHqzzList, mPtzzList, mJyzzList or mFwzzList.

The logic is fine. The problem is naming. The four temporary maps use an "n" prefix, which in this codebase normally marks an integer, such as nTxtColor or nNum elsewhere. Here it is attached to Map objects. The neighbouring classes are being moved to a "the" prefix for object locals: V2JyOtherOutsideWtViewCtroller changes szOtherOutsideWtModeInfo to theOtherOutsideWtModeInfo, and V2JyWtBaseView2 changes nButLayout to theButLayout and the nGdInfo parameter to theGdInfo. This view should follow the same rule, so I rename the maps to theHqzzmap, thePtzzmap, theJyzzmap and theFwzzmap.

I could go further while I'm in this loop. Caching GetTaapiCluster().get(i) and the host in locals would cut the repeated call chains, and a small helper could build the three-key map once instead of four times. That is tempting, but it mixes a behaviour-neutral rename with restructuring and makes review harder. It also breaks the pattern of the companion renames, which touch only identifiers. I keep this pass to names alone. Any refactor can be its own change.

On edge cases, each renamed variable is declared inside its own inner for-loop block. The four blocks are sibling scopes, so the new names cannot clash with each other. None of them starts with "m", so they cannot shadow a field. I should still check the enclosing method for an existing local named like theHqzzmap, though that is unlikely. The if-statements are independent rather than else-if. A cluster whose ID matches several targets still adds its hosts to several lists, and the rename leaves that alone. The odd spelling mstrHqCulsterID is a field name outside the scope of this change, so I leave it as is.

Nothing outside this block needs to change. The maps are method-local and are never passed by name anywhere else. The list fields, map keys and comments (网络地址, 网络ID) stay the same. The parameter rename in V2JyWtBaseView2.setCurGdInfo is signature-compatible because Java parameter names don't affect overriding, so it has no bearing on this view.

A test here should confirm that nothing observable moved. Given a configuration where one cluster's ID equals mstrHqCulsterID, another equals mPtClusterId, another equals mXyClusterId, and one is "200", each with a couple of hosts, the four lists should hold maps whose "name", "addr" and "id" values match the hosts in order. Clusters whose IDs match none of the targets should contribute nothing. Compiling the class and running the existing view initialisation is the main check. A snapshot of the four lists before and after would confirm they are identical.